The topic detail screen's tests leave several everyday paths unchecked. Nothing covers an author deleting their own post, a moderator deleting someone else's reply, opening the share screen from the post menu, or a signed-out reader tapping reply. The existing reply-deletion test also taps the first "Delete" anywhere in the list, so it may delete a different reply from the one it checks. The tests should aim at the intended reply and should cover these paths, so that breakage in deletion, moderation, sharing or the login redirect is caught.

The current reply-deletion test in TopicDetailTest scrolls to "Light blocks if you play creative." and then calls Community.textView(list, "Delete"). That looks for the text anywhere in the list and returns the first match. Every row that allows deletion can show its own "Delete", so the tap can land on another reply. The test then waits for that particular text to leave the list and checks that commentId 5025 is gone from the backend. If the wrong row is hit, the test either fails for the wrong reason or passes by luck. I want the search limited to the row that shows that text. The helper class is gaining rowOf, which climbs from the matching text view to the child whose parent is the list. Searching for "Delete" inside that child ties the tap to the intended reply.

For an author deleting their own post, I sign in as 10003 and open post 1005 at page 1. Then I open the top menu, tap post_del_layout and confirm the dialog with R.id.ok. The outcome a user sees is that the page closes, so I wait on detail::isFinishing. After that I check that Community.post no longer finds 1005 in the backend. Waiting on the finish rather than on the backend keeps the test tied to what the screen does.

A moderator goes through a different endpoint. I sign in as 10002 and open 1002. I wait for "锁定", because that shows the moderator controls have loaded before I reach into the list. I delete the same reply 5025 through its own row, then wait for the backend row to vanish. Finally I assert that /tieba/tie/deleteTieCmtByModerator was called exactly once. That count is what tells the moderator path apart from the ordinary delete.

For sharing, I open post 1001, open the top menu and tap post_share_layout. I follow the launch to SharePlaformActivity and read the ShareEntity extra from the intent. I expect its title to be "社区-My cliffside castle", a prefix plus the post's title. That pins the shape of the title the share screen receives. For a signed-out reader, I open 1002 without signing in and tap topic_interact_reply. I expect LoginActivity to start, and I assert that /tieba/tie/tieCommentEdit was called zero times, so nothing is sent on the reader's behalf.

These tests need new imports for LoginActivity, SharePlaformActivity and ShareEntity. They also rely on helper support elsewhere: rowOf, and teardown in Community.stop that clears statics between tests. The backend fixtures for users 10002 and 10003 and posts 1001, 1002 and 1005 probably already exist, since the other tests use nearby ids. Whether 10002 is marked as a moderator and 10003 as the author of 1005 still needs a look.